App startup can crash when the init or config request comes back with nothing usable. When the response cannot be parsed into a result, or the config payload parses to nothing, the code dereferences null. Startup should instead fall back to the existing failure path: broadcast -1 with a generic failure message and keep the cache cleared.

In the init callback, `result` comes from parsing the response. The condition calls `result.getCode()` before any null check, so a null result throws right there. The else branch that broadcasts -1 calls `result.getMessage()`, so it cannot serve as a fallback either. I'll put the null test first in the condition so a null result goes to the else branch. There, I'll send a generic "失败!" message when `result` is null. The surrounding try/catch would probably swallow the exception, but then no broadcast would go out. Guarding keeps the listener informed.

In the config callback, `result` is already null-checked, but `GsonUtils.fromJson` can probably return null for empty or "null" data. Then `appConfig.getViplist()` and `PUT_APPCONFIG` would run on null. I'll skip both writes when `appConfig` is null, which leaves the stored values untouched. Tests should cover four cases: a null result broadcasts -1 with the fallback text, a non-null failure still passes its own message through, a 500 code still fails, and null config data stores nothing.